When the main screen is recreated, for example after rotation, the incoming dynamic link is processed again, so its action repeats. Separately, one drawer entry, the one handled just before "add catalog", stays highlighted after it is tapped even though it should not become the selected entry. Both should be fixed.

In onCreate, parseDynamicLink runs on every creation, including when the activity is rebuilt from savedInstanceState. The launching intent, and probably the pending link with it, is still there after a configuration change, so the link is handled again. The simplest fix is to call parseDynamicLink only when savedInstanceState is null. That limits it to a genuine first launch and leaves handleIntent, updateDatabaseIfNecessary and the other startup calls as they are. Links that arrive through onNewIntent would follow a separate path, which still needs a look.

In the navigation item listener, the branch just before nav_add_catalog opens its target, closes the drawer when not in two-pane mode, and then returns true. Returning true marks the item as checked, so the drawer keeps it highlighted. Returning false keeps the action but leaves the checked item unchanged. A test should rotate the activity after launching it with a link and confirm the link is handled once. It should also confirm that tapping that entry leaves the previous selection highlighted.